Every Robolectric test that boots the local mock server, including the column purchase test, points the app's networking at it by repeating the literal system property name "magappx.server". The tests should instead refer to the name the networking code itself reads, so a rename or typo cannot silently send tests to the real backend.

Right now ColumnPurchaseTest's setUp starts MagServer on port 0 and sets the system property "magappx.server" to server.url() before logging in through UserApi. Its tearDown clears that same string. StartTest, LoginTest, ChatViewTest, LaunchFlowTest and CircleTestBase do exactly the same. Nothing ties the string to the key the networking layer reads. If the two ever drift apart, the property gets set but is ignored. The tests would then quietly hit the configured host rather than the mock, and the failure would look like a flaky test, not a wrong key.

I'll give the key one home as a public constant, SERVER_PROPERTY, on net.duohuo.core.net.Net. That class is probably the one that reads the property; I still need to confirm where it is read and make that code use the constant too. Each test imports Net and uses the constant in both setProperty and clearProperty, so setup and teardown stay symmetric. Behaviour is unchanged. The check is that the existing suites still reach the mock server and pass.